In StationActivity, a click handler sets the window's soft input mode to the bare number 15. Nobody reading it can tell which keyboard behaviour is meant, and it is easy to break by accident. The call should say what it means, and the behaviour must stay exactly the same.

Inside an anonymous listener, StationActivity makes stationCodeField and stationCodeToField behave differently. It turns off plain focusability on stationCodeToField and turns on focus-in-touch-mode for both fields. Then it calls getWindow().setSoftInputMode(15). The value 15 (0x0f) is exactly WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE, the bitmask that covers the state part of the soft input mode. I switch to that named constant and add the android.view.WindowManager import.

I use the constant whose value is 15 so nothing changes at runtime. A more readable state such as SOFT_INPUT_STATE_ALWAYS_HIDDEN or STATE_VISIBLE also exists, but it has a different value and would change the behaviour. Whether a mask is really the right argument here probably deserves a separate look. This change only replaces the magic number. No other code has to change. A check that the constant resolves to 15 and that the keyboard acts as before on this screen is enough.